Messages sent over the socket client are not framed the way the server expects. Each frame declares a length that counts a two-byte flag, but no flag is ever written, so the server likely misreads every JSON and byte message. When several threads send at once, frames can also interleave on the stream. Outgoing frames need a correct header and must never overlap.

Right now both sendJsonMessage and sendByteMessage compute dataLen as 2 + 2 + the payload length and write that as a 4-byte big-endian length. Then they merge the length with flagByte, which is an empty array, and then the biaoshi code. So the declared length reserves two bytes for a flag that never reaches the wire. Everything after the length is shifted by two bytes, and a receiver that reads the count will probably overrun into the next frame. The protocol's frame marker is the two characters '~' and '@', so I set flagByte to those two bytes in both methods. I leave the length arithmetic alone, because it already accounts for them. The biaoshi is assumed to be two bytes, such as "10" or "80". A longer code would still break the count, but that case is separate.

sendBytes writes to the shared outputStream with no locking. The heartbeat ("10") and normal messages probably come from different threads, so two frames can mix their bytes. Making sendBytes synchronized keeps each frame's write whole. Other callers that write to outputStream directly still need a look.

A test should capture the written bytes and check three things: the 4-byte length equals the bytes that follow it, bytes 4–5 are '~' and '@', and concurrent sends yield whole, separate frames.